The generated adapters for the card 3-D Secure device-collection fragment (ClockTicksPerSecond), and their siblings, still implement the old JsonAdapter/AdapterContext interface and its helper functions. The rest of the GraphQL layer is moving to Apollo's Adapter and CustomScalarAdapters API, so these objects no longer fit the new interfaces. The nested WindowSize, Fallback and ResponseToken adapters also need to give the shared string-field fragment adapter the whole object to read, not just what follows __typename. The wanted result is the same JSON shape, field order and missing-field failures, expressed in Apollo's adapter API.

Right now RootAdapter and the three nested adapters each implement JsonAdapter and take an AdapterContext. Required fields are read through nonNull(STRING) or nonNull(obj(SomeAdapter, true)), and a missing field fails through check with missingProperty's message. RootAdapter loops over seven names, from "__typename" to "fallbackUrl", then checks all seven for null in that order. Each nested adapter reads only "__typename" in its loop, breaks at the first other name, calls reader.skipName(), and then hands the reader to StringFieldFragmentAdapters.StringFieldFragmentJsonAdapter to build the speed value. It checks __typename only after that.

The main reason for the change is the interface. Apollo's Adapter has the same fromJson/toJson shape but takes CustomScalarAdapters as its context, so the class headers, the parameter types and the helpers all move together. nonNull(STRING) becomes StringAdapter.errorAware(). nonNull(obj(X, true)) becomes X.obj(true).errorAware(), which keeps the same true flag but in Apollo's extension-function order. missingProperty becomes missingField. I keep the names lists, the when indices, the check order and the toJson write order exactly as they are, because that is what fixes the JSON shape and the order in which errors are reported. Other adapters, such as the SkipSpaces, FieldRule and RecaptchaInit ones, get the same treatment, so these need to match them.

The step that needs real thought is the nested adapters. After the loop breaks, the reader sits on a name that is not "__typename". Calling skipName() there probably throws that name away, or at best leaves the reader part-way through the object. In either case the fragment adapter does not start from the beginning and may miss fields it expects, possibly including __typename if it reads that itself. I could keep the reader where it is and rely on the fragment adapter tolerating that. But Apollo's own generated code for inline fragments calls reader.rewind() before delegating, which takes the reader back to the start of the buffered object. That only works because the nested objects are read with obj(true), which I take to mean the object is buffered. So I keep that flag and use rewind(). The comment about the loop having to finish first still holds.

Some edge cases. If __typename comes after the fragment's fields, the loop breaks at once, the fragment still reads the whole object after the rewind, and the check then fails with missingField for "__typename". That matches the existing comments, so I leave the order alone. On the write side, toJson still writes no name for speed, so the fragment adapter's members follow __typename directly. The nullable import comes in with the rest even though nothing here calls it yet. The b8.*, f8.* and type read imports stay untouched.

Beyond this file, every adapter that still uses the old interface and calls into these objects, or that these objects call into, has to move at the same time, or the types will not line up. StringFieldFragmentAdapters in particular has to accept CustomScalarAdapters. That still needs a look, along with anything else that imports the old adapter package.

For tests, a round trip of a full ClockTicksPerSecond through RootAdapter should give back an equal value, with the fields written in names order. For each nested type, a test should read an object with __typename first and check that the fragment still gets its fields after the rewind. A response missing several required fields should fail first on the one earliest in names order, with missingField's message. A response with __typename missing from a nested object should fail only after the speed fields have been read.